The make-bet promo screen and the simple-bet screen cannot navigate within their own tab. Their view models get no router, so navigation can only go through the app-wide router. Screens opened inside a tab should navigate with that tab's router, falling back to the app's router.

Right now `MakeBetPromoComponentBuilder.create` builds the `MakeBetPromoViewModel` provider outside the returned lambda. That provider only has the coupon and user interactors, a `ResourceManagerImpl`, and the coroutine dispatchers. The fragment only appears inside the lambda, so nothing that depends on the fragment can reach the view model. Meanwhile `getRouter(fragment)` is being changed to resolve the tab's router through `AppRouterHelper` instead of always returning `RouterHolder.appRouter`. I want the view model to take an `AppRouter`. To get it, I move the provider inside the lambda and pass `ComponentProviderKt.getRouter(fragment)`.

A router resolved once at creation time and shared across fragments would defeat the tab lookup, so each fragment has to resolve its own. `SimpleBetComponentFactory` needs the same move, and `MakeBetViewModel` gets the router it already receives. The view model constructors must gain the parameter. A test should check that the view model built for a fragment in a tab holds that tab's router.